In the locations list, the best-location ("smart") item and the recent-locations ("recents") item are drawn as bare tagged sections of plain text rows. They should look and behave like the real screen's items: the smart choice as its own card, recents as a proper location list. Each should show the shared flag that the list's filter gives it, and each should open a location along with its list name.

Today LocationGroup.apply, when it recomposes, wraps everything in LocationRows.section tagged "LocationGroup" with the list name. Inside, it calls LocationRows.rows with no language, no sections and onSelect. That emits one clickable text node per location. Nothing reads the filter, so the shared flag never appears. The smart item, which holds a single location, comes out as an ordinary row instead of its own card. LocationRows.rows is also changing shape. It now takes a star callback and a sharedFor function and draws LocationRow, so the old call form goes away either way.

I branch on list. For "smart" I take items.get(0) as a LocationItem and call ComposeScreenKt.SmartLocationItem. Its click runs onSelect with the list name and that item, and its flag is Boolean.TRUE.equals(filter.invoke(list, item)). That treats a null or non-Boolean result as not shared. Anything else goes to ComposeScreenKt.LocationList, with per-item select and filter lambdas and an item -> null mapping for the last lambda. Its meaning is unclear and needs a look.

Edge cases: an empty smart list would throw on get(0), so I should check whether callers guarantee one item. LocationList receives the raw filter result rather than a coerced Boolean. Both composables need a UiComposer, so the cast must hold. A test should pin down that tapping the smart item and a recents row both deliver the list name and the item, and that the flag follows the filter.